The static fields on DeviceScanner that hold the user's most recently picked Bluetooth device, curAddress and curAddressName, have names that do not say what they contain. They should be renamed to say they are the last selected device's address and name, so readers and callers understand what they hold.

In the list-item click handler, the code copies the tapped device's address from DeviceScanner's device list into DeviceScanner.curAddress. It saves that value under "bt_address" through PreferenceStore.putString2, then copies the device name into curAddressName. It logs both and sends the "BluetoothConnected" broadcast. The name "cur" suggests a live connection, but the fields only record the last device chosen here. They can hold a stale value after a disconnect. I rename them to lastDeviceAddress and lastDeviceName. I keep them as static fields and do not move them into PreferenceStore, because other code probably reads them directly and the broadcast carries no data.

The behaviour should stay the same: the same preference key, the same broadcast action, and the same order of writes. The log text keeps its old "BluetoothUtils.curAddress" labels, and that is fine. The declarations in DeviceScanner and every other reader of the old names still need a look and must be updated, otherwise the build fails. A test should check that after a selection, both fields and the stored "bt_address" match the tapped device.